The voice-reading button on the article pre-content page swaps its icon through Glide with a call named `load_7`. Glide's request builder is normally loaded with `load(...)`, so this name is unclear and probably does not match the library's API. That puts the play, pause and resume icon changes at risk. The button should show the right drawable for each state, in both night and day themes, using the standard Glide load call. The other article and flash-news pages that update voice icons the same way need the same fix.

In ActivityArticleContentPrePic, starting speech sets video_status to 1 and loads article_voice_playing into voiceButton. Pausing sets it to 2 and loads palyingvoice_pause_night or palyingvoice_pause_day, depending on SettingDBHelper.getIsNightTheme(). Resuming goes back to status 1 and loads article_voice_playing. Every one of these calls goes through `load_7`, a name I can't account for on Glide's RequestManager, so I'm replacing each with `load` and passing the same drawable resource. That keeps the icons, the themes and the status transitions exactly as they are. I'm not adding a wrapper or helper for the icon swap, because a one-for-one rename is the smallest change that puts the calls back on the library's real API.

Some branches load the same drawable in both the night and day paths. I'll leave those alone, since changing which icons appear isn't part of this work. The sibling activities have the same `load_7` calls: ActivityArticleContentPic, ActivityFlashNewsDetail and ActivityArticleContent. They need the same rename, and I still have to check for any remaining uses elsewhere. A useful check is that the project builds, and that tapping the voice button moves between the playing and paused drawables in both themes without crashing.